In the chasm generator, the local variable holding the block looked up at each work position is called `blockID`, but it holds a Block object, not a numeric ID. The misleading name should go so the wall-placement check reads accurately.

Inside the loop that carves the chasm, the code fetches the block at the offset position with `world.func_147439_a` and stores it in `blockID`. That value is then compared by reference against `Blocks.field_150350_a`, `Blocks.field_150349_c` and `T3DBlocks.demoniteOre` before `T3DBlocks.ebonStone` is placed. The type is `Block`, so "ID" suggests an integer that is not there and could lead a reader to expect numeric comparison. Renaming it to `block` fixes that without changing behaviour.

The variable is local and only used in the declaration and that one condition, so the rename stays inside this method and nothing else needs to change. The comparisons and the placement call keep the same logic. The same condition checks `field_150349_c` twice. I am not touching that here and it probably needs a separate look. Since behaviour is the same, no new test is needed beyond making sure it still compiles and generation output does not change.